Screens reach GameCanvas state such as width, height, screen, update() and showLoading() through a cast null reference, written as ((GameCanvas) null).width. It works only because those members are static, and it hides that fact from readers. Every such access should name the GameCanvas class directly, keeping the same behaviour, so the code reads plainly.

SplashScreen's constructor reads ((GameCanvas) null).width and .height into Screen2.screenWidth and screenHeight. paint centres the animation frame with the same null casts. update calls ((GameCanvas) null).update() when started. At frameCounter 55 it assigns a new IntroScreen to ((GameCanvas) null).screen and activates it. None of these throw, because static member access through any expression ignores the instance, null included. The null cast is therefore just a confusing spelling of a static reference. It invites a reader to think a NullPointerException is waiting, and compilers flag it as a warning.

The fix is to write GameCanvas.width, GameCanvas.screen, GameCanvas.update() and so on. I am not adding an instance accessor or a singleton. The members are already static, and a qualified name is the honest form. Control flow stays the same, including the early return after activating IntroScreen. The same pattern appears in ItemListScreen, AchievementScreen, MenuScreen and probably other screens, so I am converting all of them together. A behavioural test isn't needed. The code should compile cleanly and the splash should still hand off to IntroScreen at frame 55.